EntranceActivity and ActivityStackManager still refer to RadioBroadcastActivity by a class-name string, with comments saying this lasts until that activity compiles. It should now be referenced directly, so a rename or a missing extra fails at build time rather than at runtime.

When the user starts a broadcast in non-LIVE mode, EntranceActivity builds an Intent with setClassName and the literal string "tv.quasalia.android.RadioBroadcastActivity", then adds isPrivateRoom and isTwoShot by hand. ActivityStackManager.existsBroadcastActivity looks up the same string through screenClass. Both carry a "by name until it compiles" note, and I'm taking RadioBroadcastActivity as now compiling. I'll replace the launch with a typed RadioBroadcastActivity.start(context, isPrivateRoom, isTwoShot) companion and import it. The stack lookup will use RadioBroadcastActivity::class.java.

LiveBroadcastActivity stays string-based in both places, because its note still applies. I'll keep the ReviewRequestCounter call after the branch. The start helper has to put the same two extras under the same keys that the activity reads; that's worth checking when I write it. A test should show that the radio path launches RadioBroadcastActivity with both flags, and that existsBroadcastActivity becomes true while a radio broadcast is on the stack.